The Robolectric activity launcher can only hand the first activity string extras from the launch.extras properties file. Many screens read an int id, a boolean flag, or a model object from their intent, so they either crash or render an empty state when launched this way. I want launch.extras to also express typed extras: numbers and booleans, a single object of a named class given as JSON, and a list of such objects. Plain "key=value" lines must keep working as strings. This lets us render and snapshot far more screens without writing per-screen launch code.

Right now the launcher reads launch.extras as a Properties file and loops over stringPropertyNames, calling intent.putExtra(key, value) for each entry. So every extra is a String. It also calls load(extras) again for every key, re-reading the file each time, which is wasteful. An activity that calls getIntExtra or getParcelableExtra gets a default or null. The root issue is that the file format has no way to say what type a value should have.

I want to keep the properties format and put the type in the key, because the key is the only free slot and this leaves existing files valid. A key like "id(int)=2" names extra "id" with type int. If the key has no '(' or does not end with ')', it stays a plain string extra, so old files behave exactly as before. I'll pull the parsing into a helper, putExtra, and load the properties once before the loop. For primitives I handle int, long, boolean and double with the standard parse methods. Anything else is treated as a fully qualified class name and the value as JSON. Parsing JSON by hand or adding a separate sidecar file per object seemed heavier than just using fastjson, which I'm assuming is available on the test classpath; that needs a check.

For objects, JSON.parseObject(value, Class.forName(type)) gives an instance. If it is Parcelable I put it as Parcelable, otherwise I cast to Serializable. A class that is neither will fail with a ClassCastException, which is acceptable for a dev tool since it surfaces the mistake loudly. For a "Type[]" suffix I strip the brackets, call JSON.parseArray, and wrap the result in an ArrayList. If the first element is Parcelable I use putParcelableArrayListExtra, otherwise putExtra with the ArrayList, which is Serializable. An empty array has no first element to test, so it goes in as a Serializable list. That is a limitation worth noting: a reader using getParcelableArrayListExtra may see a type mismatch. Enums should work because fastjson reads a JSON string as the constant name.

Edge cases: a number that does not parse throws NumberFormatException and aborts the run, which I'm fine with. Only the final ')' and the first '(' are used, so a type name containing parentheses is not supported. Class names with inner classes need the '$' form for Class.forName. The javadoc line at the top of the class should mention that extras can now be typed.

A test should check that an untyped key still arrives as a String. It should check that "n(int)=3" gives getIntExtra of 3 and that a boolean key round-trips. It should check that a Parcelable class given as JSON comes back through getParcelableExtra with its fields set, and that a list of them comes back through getParcelableArrayListExtra in order.